The test helper object that drives the app's start also holds the box sign-in and the generic "run the main looper until a condition holds" wait. Those two jobs have nothing to do with launching the app. Tests that only need to sign in or wait should be able to do so without going through the start helper, so that each piece stays focused and reusable.

Today AppStart holds everything. It launches the app and opens the activities in turn, and it also handles the first-run consent and the screen texts. Its signIn logs in through MainApi from Koin and stores the user and session in AwUserManager and NetConfig. Its settle idles the main looper until a condition holds and fails with the last toast if that never happens. So tests call AppStart.settle and AppStart.signIn even when the launcher has nothing to do with what they check. Probably SplashAdReturnTest, for one, only uses the wait.

I will move the wait and the sign-in into top-level functions in the same package, named awaitMain and signInBox. A small boxApi accessor goes with them. AppStart keeps the launcher, the consent, the texts and toHomeTabs, so its doc and imports shrink to match. The waiting behaviour itself must not change: the same polling, the same timeout failure message with the latest toast, and the same stored session.

In this file StartUpTest needs the two new imports, with signIn and settle swapped out. The other test files need the same swap. A test should still show the five tabs' texts and Alice's data after the swap.